The account list screen's setup calls library methods by unclear short names: `n().s()` on the action bar, `recyclerView.i(...)` for the item decoration, and `GridLayoutManager(1)` with no context. These do not match the public API of the action bar and RecyclerView classes. The screen should set up the same way through the standard, readable calls, so the code builds against those classes and is easy to follow.

Right now `onCreate` hides the action bar with `n().s()`, builds a `GridLayoutManager` from only a span count of 1, and attaches the `SpacingItemDecoration` through `recyclerView.i(...)`. The intent is clear: hide the bar, use a single-column grid, and add spacing of 1 span with a 0 dp gap. The names themselves are not the library's public ones, though. So I map them to `hide()`, `GridLayoutManager(this, 1)` and `addItemDecoration(...)`. Behaviour stays as it is. The null check on `n()`, `Global.category = 20`, the `j_2` item animator and the executor shutdown logic are all left alone. I am not touching odd names like `n()`, `k_2` or `j_2` here, because that is a wider renaming job.

The sibling screens, `ActivityListAccountJ` and `ActivityListAdmSp`, have the same `n().s()` and grid/decoration calls, so they should get the same treatment at the same time. The `ApiTask` field references probably need to match the renamed activity fields too, which still needs checking across the project. For tests, I would check that the screen opens with the action bar hidden and that the list shows a single column with no extra gap between items.